The analytics bridge and its test are written against opaque types such as c8.d_2, t7.d_2, t7.a_2, n6.a_2 and o_2, with calls like t(), s(), u(), a() and b(). Nobody can tell what the bridge depends on or what the test checks. The bridge and its test should be expressed in terms of the Firebase app, event subscriber, measurement SDK and data-collection change event, so the code can be read and maintained.

Right now AnalyticsBridge.getInstance takes a t7.d_2 settings object, a Context and a c8.d_2 publisher. When t() is true, it subscribes to t7.a_2 events, which flip measurement.u(enabled), and it puts s() into the bundle as "dataCollectionDefaultEnabled". The test mirrors this. It builds new c8.d_2() and new t7.d_2(true, false), reads the n6.a_2 measurement, and fires publisher.b(t7.a_2.class, new t7.a_2(true)). The behavior works, but the names tell me nothing about what these things are. I'm moving both the bridge and the test to FirebaseApp (isDefaultApp, isDataCollectionDefaultEnabled), Subscriber (subscribe/publish), AppMeasurementSdk (setMeasurementEnabled) and DataCollectionDefaultChange (enabled, read through getPayload). The o_2.i checks become Preconditions.checkNotNull. The v2_2 factory call stays as it is.

The test constructors have to keep their argument meaning. FirebaseApp(true, false) must still mean "default app, collection disabled by default", so the bundle flag still reads false. After publishing DataCollectionDefaultChange(true), measurement.collectionEnabled must become true. The test stubs for these classes probably need a look so their constructors and fields line up. The assertions stay the same: logged events, the "ur" user property, and the collection toggle.